In the summary-results logic, the local list holding the first value from the output map is named blockDetial. The name is misspelled and does not say that it holds instance rows. Maintainers want a clear, correctly spelled name so the code reads plainly, with behaviour unchanged.

The code takes an iterator over outPut.values() and calls next() on it. It casts the result to a List and, if that list is non-null and non-empty, takes its first element as an InstanceSearchBaseTO. The local is called blockDetial, which is misspelled and misleading: what it holds is a list of instance rows, and only its first element is used, for its block columns. Renaming it to instanceRows describes its contents. I keep the rename local: the null check, the size check, the cast and the iterator handling all stay as they are, so behaviour does not change. The edge case where the first value is null or empty still leaves instanceSearchBaseTO null, and the following comment already covers that path.

This is part of a wider naming cleanup. The same pass fixes the dataAailability field in ServiceManagerBlogic and renames the clazz/flag constructor parameters in the Ilog chart classes, along with temp in DaDrillResultsForm. Since only a local variable changes, nothing outside this method refers to it. No new test is strictly needed, but a test of this method should still pass. Such a test should cover an empty first list and a populated one returning the same results.